When the app restores a tournament that was saved while the clock was running, the clock does not pick up again on its own. It should keep running, and the screen should stay awake. When a level's time runs out, the next level should start, except after the last level, where the clock stops.

Right now the restore path reloads the saved fields and calls resetLevel() to derive the break and rebuy counters and the prize amounts. It ignores whether the saved state was running, so nothing restarts the timer. I don't want to copy the timer start logic. Instead I force isPaused to true and call toggleRunning(), which sends the restore through the same path as a normal start. I also create a WakeLockHolder from the context so the device probably stays awake until a timer screen supplies its own lock. I still need to check that the holder's constructor actually acquires the lock, because nothing keeps the reference. The call to the old TimerFragment method name also has to move to updateTimerDisplay().

For level rollover, the tick callback needs two hooks. The first is onLevelChanged(), which recomputes the counters through updateTimes() and saves. The second is notifyScreen(), which posts a TournamentTick to the handler so the screen refreshes after the callback returns rather than during it. Tests should cover three things. A restore with isPaused false must end up running. Reaching the end of a level must advance levelsPlayed, reset levelTimeElapsed to 0, and persist. On the last level the elapsed time must stop at the level's duration.